Moving blocks misbehave in several ways. The world tick handler updates every moving block on every tick event it receives, whatever the phase or world. So entries run more than once per tick and get ticked against the wrong world. The chunk-loaded checks test the wrong coordinates, so blocks can freeze or refuse to register even when their chunk is loaded. The render pass also unbalances the GL modelview stack. Each moving block should tick once per tick in its own world, register and unfreeze correctly, and render without corrupting matrix state.

Right now `tick` calls `updateEntities(e.world)` for every `WorldTickEvent`. Its own comment says neither the phase nor the world is filtered. Since the event fires for both START and END in every loaded world, the whole `loadedMovingBlocks` list is advanced several times per game tick. Each entry also gets passed whichever world happened to fire. I'm handling only `Phase.END`, which is the usual place for this kind of work. Inside the loop, I'll skip any entry whose `worldObj` isn't the world being ticked. I prefer that over keeping a separate list per world, because the list and the rest of the loop stay as they are.

The chunk checks pass `chunkX`, `64`, `chunkZ` to `func_72899_e`. Those values come from `floor(pos / 16)`, so they are chunk indices. The call takes three coordinates, and passing a block y of 64 suggests it expects block coordinates. As written, the check probably looks near the world origin instead of at the entity's chunk. I'm shifting both values left by 4, in the registration path and in the per-tick `addedToChunk` check. Otherwise an entity could be refused registration, or stay frozen, based on an unrelated chunk.

The render method switches to modelview, then pops before it pushes. That pop discards a matrix the caller owns. I'm dropping that pop so the pass pushes its own matrix and leaves the caller's stack alone. The pop that balances this push still needs checking against the end of the method.

Tests should show three things. A block advances exactly once per game tick. Blocks in another dimension are not ticked by the overworld event. A block far from the origin with its chunk loaded registers and does not freeze.